Picking a filter from the camera's filter list doesn't show the user which one is selected. The list opens from the filter wheel. When you tap a filter such as Sweet, its cover becomes visible, but it shows nothing, so there is no selection mark on the item. Users can't tell which filter is active without checking the preview. The picked filter should show the "selected" artwork on its tile, as the design intends. A test should guard this so the mark doesn't silently disappear again.

In the adapter binding of ImageFilterView, the branch for the selected item that is not the adjust case sets the cover to at_camera_filter_selected. The very next call, setImageDrawable(null), wipes that drawable out. After that the cover is made VISIBLE. The result is a visible ImageView with no image, which is exactly the "no mark" symptom. The adjust branch sets at_filter_adjust_line_demo and leaves it alone, so it is fine.

The fix is to drop the stray null assignment so the selected resource stays in place. I could instead restructure the branch or hide the cover when there is no drawable. Neither is needed, because the intent of the code is already clear from the resource it sets and from the visibility it applies. Removing the one overriding call is the smallest change that matches that intent. I'll leave the adjust branch and the visibility handling as they are.

The fix lives in ImageFilterView, but I want to pin it down in the camera activity tests, because the bug is about the flow the user sees. The test grants the camera, audio, storage and location permissions. It registers a camera info and binds MediaSaveService. Then it builds CameraActivity and idles the main looper. To open the list, I send a tap to the filterWheel field as an ACTION_DOWN/ACTION_UP pair, then check that filterListView is VISIBLE. I don't hard-code the position of SWEET. Instead I search getFilters() for its filterType, since the order of the list may change.

Edge cases for the test follow from how RecyclerView works. The target item may be off-screen, so I scroll to it and idle the looper before asking for findViewHolderForAdapterPosition. The click goes on filter_listview_item_layout, which is probably where the click listener lives, rather than on the root itemView. After the click I look up the view holder again instead of reusing the first one. The adapter probably rebinds on selection, and the holder could change.

The test's assertions are that filter_item_cover is VISIBLE and that getDrawable() is non-null. Visibility alone passes even with the bug, so the non-null drawable check is the part that catches a regression. I need imports for SystemClock, MotionEvent, ImageView, R and ImageFilterView. The existing field helper already gives access to the private views.